The daily redeem summary reports the wrong transaction count. It seems to count aggregated groups rather than the underlying redeem transactions, so TXN_CNT comes out too low whenever several transactions share a grouping. The summary save step also carries on and commits even when marking the source PBNLD rows as processed fails, which can leave rows flagged inconsistently or summarised twice. The two redeem tables should also be marked in an order that matches the summaries just saved. I want correct counts, and I want the whole save to stop and report a failure when any of those updates fails.

The redeem summary query nests one aggregation inside another. The inner SELECT over TB_REDEEM_PBNLD, filtered by PAR_MON and PAR_DAY from the batch date, sums TXN_AMT, CREDIT_AUTH_AMT, TXN_REDEEM_AMT and BONUS_QTY per TXN_DATE, MERCH_ID, PROG_ID, CARD_PRODUCT, CURRENCY_CODE and bonus fields. The outer SELECT then adds the constant 'R' for PROG_TYPE and 'N' for TXN_TYPE and aggregates again, and it computes TXN_CNT as COUNT(*). At that level COUNT(*) counts inner result rows, which are already-grouped buckets, not transactions. That is why the counts are too low.

The fix is to count where the raw rows still exist and roll that number up. The inner query gets COUNT(*) AS TXN_CNT, and the outer query uses SUM(TXN_CNT). I prefer this to dropping the inner aggregation, because the rest of the nested shape and any grouping or filtering below the select list stay as they are. Only the count semantics change. I should check the award query builders in the same class for the same COUNT(*)-over-subquery pattern. They may already do it correctly, which would explain why only the redeem figures look wrong.

In the save method, each phase inserts a list of TbPbnldSumInfo through msmgr and then calls updatePbnldByMerch on the matching source table with the sum info and "0000". After that it commits. The return value of updatePbnldByMerch is ignored today. If it signals failure with a negative value, the method still commits, moves on, and can end with ret = true. The summary rows then exist while the source rows are not marked, so a rerun could summarise them twice.

I will test each call's result with a less-than-zero check and throw an SQLException naming the table. The throw lands in the existing catch (Exception e), so ret is never set to true and whatever handling that block does still applies. That probably includes a rollback of the uncommitted phase, which I still need to confirm. I will not add a new error path, because the catch block already exists. A zero result must not count as a failure: a merchant may simply have no rows for a table that day, and updating nothing is valid. Phases that committed before the failure stay committed, so this does not make the whole save atomic. I accept that for now.

The two redeem updates also need to swap places. The table marked right after the redeem sum inserts becomes TB_REDEEM_PBNLD_NEG, and TB_REDEEM_PBNLD is marked last, after the negative redeem inserts. The intent is that each mark matches the data just saved, with the plain redeem table flagged only once both redeem summary sets are in. I still need to check in the code that builds getPbnldRedeemSumInfos and getPbnldRedeemNegSumInfos that this pairing really matches where each list's data comes from. I must not reorder the award updates, which already appear correctly paired.

A test should run the redeem query over several TB_REDEEM_PBNLD rows that share one grouping key and assert that TXN_CNT equals the number of rows, not 1. Another test should make updatePbnldByMerch return a negative value for each table in turn. It should then assert that the method returns false and that no later phase's inserts or commits happen. A final test should confirm that a zero-row update still completes with ret true.